The single-choice list has three problems. Taps still change the selection while the list is disabled. The preselected row is sometimes not scrolled into view when data is set. After the list once held fewer than five entries, it stays at the shrunken height even when given five or more. The list should ignore taps when disabled, scroll reliably to the preselected row, and return to its full size when the data grows.

In the click listener, onItemClick calls adapter.select(position) no matter what, so a disabled list still changes its selection. The fix is an early return when disabled is set. In the data setter, listView.setSelection(clickedIndex) runs before adapter.setItems and notifyDataSetChanged. The scroll probably targets the old item set and either misses or gets reset by the refresh. Setting the items and notifying first means the selection applies to the new contents.

For sizing, the fewer-than-five branch adds container with a height of (itemHeight / 5) * data.size(). Nothing ever restores it, so a later larger data set keeps the small layout. I'll add an else branch that, when container is non-null, calls removeAllViews and re-adds container at itemWidth by itemHeight. Recomputing the params there is clearer than adjusting existing layout params. I still need to check whether the small branch also removes views before adding, to avoid adding the view twice.

Tests should cover three things. A click while disabled leaves the selection unchanged. After setting data, the selection equals clickedIndex. Going from three items to six restores the full height.